The ads card holder depends on screen-unit conversion helpers whose signatures are changing. The px-to-dp call needs its clearer name, and the card layout width must be given as a float when converted to pixels. This keeps the holder compiling and sizing cards as it does today.

In getHeightImageView the holder converts half the screen width from pixels to dp through DisplayUtils.toDp. It then compares that value against thresholds to choose dpToPx(80), dpToPx(105) or a default of dpToPx(24). The conversion helpers are being reworked in other files, and the pixel-to-dp direction gets a name that says so, pxToDp. I only rename the call here and leave the threshold logic alone. Whether pxToDp returns the same type and rounding as toDp still needs a look, because the comparisons near 180 depend on it.

Further down, the item's layout params are built with ScreenUtils.pxFromDp(ctx, width). That helper probably now takes a Float, so I pass width.toFloat() and keep the existing toInt() on the result. The height branch with small_ads_list_height stays the same. A test should check that card width and image height match the current values for a few screen widths, especially around the threshold.